The account panel's figures menu does not say how many trades the account has made today. The server already tracks this count. Users want to see it as a "Trades" line that starts at zero and goes up after each fill, so they can keep track of their daily activity.

The server message for an account group can carry a trades-today field. Right now nothing reads it. The bean exposes risk level and calculating but has no trades-today getter, so AccountBox never copies a count into the account group, and the figures dialog has no line for it. I add a getter on AssetAccountGroupBean next to the others. In AccountBox I merge it the way reservedBalance and riskLevelPercent are merged, keeping the earlier value when the new value is null. This matters because partial updates probably leave out that field, and the count should not disappear. The account group still needs a field for it, the dialog needs a row labelled with the ai_trades string, and those files need a look.

The test opens btnAccountMenu and splits txtMessage into lines. It checks that "Trades: 0" is there at the start. Then it buys EURUSD at market and waits until "Trades: 1" shows up. Each check dismisses the dialog, so the next open reads fresh figures.